Text measurement on Android gives wrong widths in several cases. With font scaling allowed and a system font scale other than 1, letter spacing comes out wrong because the scale seems to be applied twice. With `allowFontScaling: false`, the font size still follows the system font scale. Negative letter spacing does not narrow text the way positive spacing widens it. A `fontFamily` or `fontWeight` given alone is ignored, so "bold" or "monospace" alone measures like the default font. Measured widths should match how the text actually renders in each of these cases.

Today `scaledFontSize` always multiplies `fontSize` by `fontScale`, even when `allowFontScaling` is false, so that flag never keeps the text size fixed. The em divisor `rounded` then runs `scaledFontSize` through `PixelUtil.toPixelFromSP`, which probably applies the font scale again. In the non-scaling branch, `toPixelFromDIP` gets a size that already carries the scale. I want the scale applied once, and only where allowed. So `scaledFontSize` multiplies by `fontScale` only when `doLetterSpacingAdjustments` is true, and the SP branch of `rounded` converts the raw `fontSize`. The DIP branch can keep `scaledFontSize`, because that now equals the raw size when scaling is off.

The guard `scaledLetterSpacingPixels <= 0` sends negative spacing to the raw `letterSpacing` fallback instead of dividing it into ems, so negative spacing is treated unlike positive spacing. I'll fall back only when the pixel spacing is exactly zero. I'll also fall back when `rounded` is zero, which happens with a missing or zero font size and would otherwise divide by zero.

For the typeface, both family and weight are currently required. Now either one is enough when assets exist, and a weight with no family goes to "sans-serif". `parseFontWeight` will then get a null weight when only a family is given; I still need to check that it handles that. The tests should pin down several things. Letter spacing of 2 and -2 should change the width by the same amount in opposite directions. At a font scale of 1.5, size 14 with spacing 2 should measure like size 21 with spacing 3 at scale 1. With scaling off, width should not change across font scales. A family alone or a weight alone should each change the width.